The Google subscription sync chains its Rx steps through cryptic single-letter calls like `.d(...)`. Readers can't see that each step waits for the one before it. The chains should use the standard, readable RxJava operator names, with unchanged behaviour, so the sequencing is clear to anyone maintaining the billing flow.

Right now `SyncGoogleSubscriptionsUseCase` starts the billing connection and then reads purchased subscriptions through `updatePurchasedSubscriptions`. That Single is wrapped in `SingleDoFinally`, so the connection closes only when the caller asks. The result is turned into a Completable, errors are swallowed by `CompletableOnErrorComplete`, and the subscription-checker update runs after that. The links between these steps are `.d(...)` calls. The surrounding code uses them where a Completable is followed by a Single, which is probably the Completable "then continue with" operator. The unclear name hides that ordering.

I'll switch both links to `andThen`, which is the public RxJava name for that sequencing, so the order and the error swallowing stay exactly as they are. The same renaming is needed in the coordinators, `thenSingle` and the other use cases, where `.c`/`.d` become `andThen` and `.a(observer)` and one Maybe `.c(...)` become `subscribe`. A test should check that the purchases update runs only after the connection completes, that the checker update still runs when the purchases update fails, and that the close flag is still respected.